The settings storage class has misleading names. setDateFormat takes its format label in a parameter called "days", which looks copied from the due-days setter. getSettings builds its result in a local map called "user", even though the map holds app settings such as due days, passcode, date format and language, not user data. Anyone reading or extending this code gets the wrong idea of what these values are. The names should describe what they hold, with no change at all to stored keys, default values or what callers get back.

Right now setDateFormat(String days, String value) writes "days" under KEY_DATE_FORMAT and "value" under KEY_DATE_FORMAT_VALUE, then commits. The name "days" probably comes from the nearby due-days setter. It has nothing to do with a date format, and someone reading a call site or the signature could think it expects a day count. getSettings has the same kind of problem. It creates a HashMap named "user" and fills it with due days, the passcode flag and passcode, the date format pair and the language pair. Naming it after a user suggests it is related to the login session data that a separate session manager keeps.

The fix is a rename only. I'll call the parameter dateFormat, which matches KEY_DATE_FORMAT, and the local map settings, which matches the method name. I could also rename the keys or restructure the method, but changing a key string would orphan values already saved in SharedPreferences, so I'm leaving every key and every default exactly as it is. That includes R.string.none and "0" for due days, "false" and "" for the passcode, the dd_MM_yyyy resources for the date format, and "" and R.string.en for language. I'm also keeping the existing comments in getSettings, since they describe those defaults accurately.

Java parameter names aren't part of the call signature, so callers of setDateFormat need no edits. The local variable stays inside the method, so nothing outside getSettings can depend on it. I'm making a similar fix in the user session class at the same time, where createUserLoginSession names its email argument "desc". Its doc comment still points at SettingManager.createUserLoginSession and a desc/companyName order. I should check whether that reference still makes sense, but that's separate from this file.

Since behaviour doesn't change, a test only needs to pin down that it really is the same. After setDateFormat(label, value), getSettings should return the label under KEY_DATE_FORMAT and the value under KEY_DATE_FORMAT_VALUE. On empty preferences, getSettings should return every default listed above unchanged.